The main-tabs tests set up their starting state by writing private preference keys directly (for example the first-login flag) and by hand-starting the core service, rather than going through the app. This makes them fragile and unlike a real run. They should reach the main screen through the app's own login and config-fetch paths.

Right now `openMain` calls `loggedIn()`, forces "jkey_frist_login_app" to false through `AppPrefs`, builds `CzMainActivity`, and then starts `CzCoreService` itself. It waits for the "ACTION_GET_APPCONFIG_END" broadcast and idles the main looper. That repeats what `EarnTaskJobTest` does inline. It also ties the test to preference key names it has no business knowing. The base class now logs in through `CzStartLoginActivity`. It also offers `appConfigFetched()`, which clears earlier broadcasts, starts the service the way the splash does, waits for the broadcast, and then waits for outstanding requests. So `openMain` can drop the preference write and the inline service block, and call `appConfigFetched()` after building the activity.

Clearing the broadcasts first matters. Without it, a stale "ACTION_GET_APPCONFIG_END" left by the login could satisfy the wait too early. `waitForRequests` replaces the bare looper idle. I still need to check whether dropping the first-login flag changes what the main screen shows on a first run.

The `CzCoreService` and `AppPrefs` imports become unused and should go. The test should still pin down that the tabs load the page URLs from /config/app.